Several contract and presenter methods in the profile and phone-binding screens have names that do not match what they do. The profile "share photo" call actually uploads an avatar, and the profile "phone binding" callback actually follows a nickname save. These names mislead readers and should describe the real behavior.

In UserDataActivity, picking a photo from the easyphotos result calls presenter.sharePhoto. ProfilePresenter implements that by uploading the file as a multipart part named "file" and then calling updateAvatar with it as headImg. Nothing is shared. The nickname request's success path likewise calls view.showPhoneBinding. The activity's override then refetches user info through AccountCache and redraws every field. The names probably come from copied code. The fix is to rename the methods so they say what happens: uploadAvatar, showNicknameSaved, and UserInfoPresenter for the interface that was called SharePhotoView. Their signatures and bodies stay as they are.

A rename in the interface forces every implementer and caller to follow, so ShareContract, ProfilePresenter and this activity all change together. The phone-binding contract gets the same treatment in BindPhoneActivity and BindOnePhoneActivity. Some doc comments, such as "Shares a single photo" and "After a phone binding result", are still stale and need a look. Behavior does not change, so compiling is the main check. A test could confirm that choosing a photo still starts the upload.